The shared module classes that programs inject, ua3Bua3 and ua3MUB, are being replaced by clearer types: a base module in a new package and a properly named MU module. Bua3K14C still references the old types and has to inject the new ones, like every other program, so the build stays consistent.

Bua3K14C injects two shared modules today: a protected muModule typed as ua3MUB and a private bua3Module typed as ua3Bua3, imported from com.telbetix.erp.module.MU.gen and com.telbetix.erp.module.Bua3.gen. The module types are moving to BaseModule in com.telbetix.erp.module.base.gen and MuModule in the existing MU package. Many programs (CQPGLD03, CQPGLD04, D5APMH, JAJAX2 and others) are being updated the same way, and this one has to follow. I only need to change the two imports and the two field types. I keep the field names and modifiers as they are, so the code in the class body that uses muModule and bua3Module does not change.

Since the injection is by type, the new classes probably need to provide the same methods the program calls on these fields. That still needs a check where the classes are defined, along with the injection bindings. Other Bua3.gen modules such as ua3G49 stay where they are, so I leave those imports alone. What proves this works is that the project compiles and that running Bua3K14C still gets both modules injected.